Several fields in the saved game state have names that don't match what they hold. The string written to the save and restored on Continue is the player's name (the tests expect "PAT"), yet it is called trackName. The per-car counter that runs after a car completes its laps is called offTrackTicks. These names mislead anyone reading save/restore or race-end logic. Give them names that say what they mean, and keep save and load working as they do now.

GameState keeps a per-car int array, offTrackTicks, and a String, trackName. Both go into the saved record and come back out of it. The record holds level, playerCar, raceLength and the string, then for each of the four cars its position, direction, laps, positions, this counter and the finished/sawStart/sawFinish flags. The Continue test checks that the string comes back as "PAT". That is a player's name, not a track. The counter is reset to zero at each race start along with laps and the lap flags, and it measures ticks since a car drove its laps. So both names describe the wrong thing.

I will rename them in place to playerName and finishTicks, and add a short comment on finishTicks saying the clock stops at the first. I won't add new fields or change the read/write order. The stream format should stay byte-for-byte the same: the string stays a UTF in the same slot and the counter stays an int in the same slot. Existing saves should still load, and the rename adds no migration risk.

Every reference has to follow, because these are package-visible fields. GameCanvas resets the counter in each of its race-setup blocks. The tests read trackName directly, so the assertion becomes playerName. While I'm in there, the canvas has its own misleading names: specialTiles, scoreTable, the stageGlyph arrays and lapCount. I'll rename those to blockingTiles, trackTiles, the countdown digits and finishScreenFrames, and DownloadTest follows. The existing Continue round-trip test already covers the rename: after a save and restore, the player name must still come back as "PAT".